A label picker in the topic editor needs to mark labels as selected or pinned without altering the shared, cached Label objects that the rest of the app uses. Today any flag it sets on a label also leaks into every other screen that holds that label. Each picker should be able to work on its own copy.

Label is a plain class built from constructor properties and mutable fields. It has the pinned field and a clicked property with a JVM-renamed setter that wraps isClicked. It is Serializable, but it offers no cheap way to copy itself. So the editors hand the cached instance straight to the picker, and setting clicked or pinned mutates that cached instance. I'll make Label Cloneable and add a public clone() that returns a shallow super.clone() cast to Label. I'm not turning it into a data class with copy(), because that would change equals and hashCode for every caller. A Serializable round-trip would work too, but it is heavy for this. Shallow is enough, since only scalar flags get changed. The owner and partition references stay shared, so nobody may mutate those through a clone.

I'll also add an isPinned property, with a setter named setPinnedState so it doesn't clash on the JVM with pinned's own accessors. This follows the clicked pattern, so callers can use the same style for both flags. Callers such as the new RichTextParser, which selects labels in the label bar, probably need to clone before they flag; I still need to check the selection paths. A test should show that setting clicked or isPinned on a clone leaves the original unchanged, and that the clone's fields and type_name match the original's.